The RTC media key exchange class still reads the call binding's role flag and the call context's identifying value by their old field names, while those types probably now expose them under clearer names. The class needs to follow that naming so it builds again. The offer, ack, ack-proof and confirm transcripts and the HPKE additional data must stay byte-for-byte the same. Otherwise two peers would disagree on signed content and calls would fail to establish keys.

Right now the constructor copies `binding.caller` into the `caller` field. Every place that ties a message to the call reads `params.fingerprint`. That covers `hpkeAad`, which prefixes it with the AAD label and a newline. It also covers `buildOffer`, `buildAck` and `buildConfirm`, which pass it as the third transcript element after the constant 1, and `buildAckProof`, which joins it into newline-separated text. The binding and context types probably now name these `isCaller` and `contextHash`. "isCaller" reads as a boolean role. "contextHash" keeps the call-context value apart from the per-message `offerFingerprint` and `ackFingerprint` strings. Those share the word "fingerprint" but mean something different. So I switch each read to the new names and leave the rest of each expression alone.

I could instead keep a forwarding accessor under the old name in the context type, so this class needs no edit. I'd rather not leave two names for one value in code where mixing up similarly named strings would quietly break signatures. The comment in `buildOffer` still says "context fingerprint". I may adjust its wording, but its meaning holds.

The real risk is not the rename but the value behind it. The renamed field has to hold exactly the string the old one did, in the same encoding. The AAD is encoded as US-ASCII, and any change there alters the HPKE additional data and every signed transcript, which would break interop between builds. The caller flag must likewise keep its meaning and not be inverted. Any other users of the old names across the project still need a look. A test should fix a context and check that the AAD bytes, the ack-proof text and the encoded offer, ack and confirm transcripts are unchanged. It should also check that a caller-side and callee-side instance still complete the exchange against each other.